Toast calls are spread across several helpers, such as ToastUtils and ToastHelper.ToastMessages, each with differently named methods like show and showToast. All toasts, starting with the break-publish success message, should go through the one shared UI utility so that feedback behaves the same everywhere.

In BreakPublishFragment, the successLiveData observer hides the loading indicator, calls ToastUtils.showToast(appContext, "发布成功"), posts "refresh_break_list" on RxBus and then pops. The only reason this file imports com.garlavo.liudao.ToastUtils is that one toast. Other fragments use ToastUtils.show, or ToastHelper.ToastMessages.show in EventP2PDetailFragment, so the same action takes several forms. AutoReplyFragment already imports com.renvafen.utils.UiUtils. I'm moving every call site to UiUtils.showToast and not keeping ToastUtils around as a thin wrapper, so there is a single path to maintain.

In this file I swap the call and drop the ToastUtils import. UiUtils has to resolve here, so I need to confirm an import of com.renvafen.utils.UiUtils exists, or add one. The message text, the hideLoading call, the RxBus post and the pop all stay exactly as they are. The sibling fragments change the same way. A check should confirm that a successful publish still shows "发布成功" once, then refreshes the list and pops.